TradeFixWindow no longer builds because the model it depends on has changed. The trade-goods object's old accessor for its parent customer trade is gone, and the goods lock is now acquired on the goods record itself rather than through the goods store. The window needs to compile again and keep working as before: the date and trade-number columns, the goods lock held while trades are fixed, and opening trade details.

In this window, the grid's date and trade-number columns and showTrade all reach the parent CustomerTrade through tradeGoods.getTrade(). When a goods is selected, the panel locks it by calling goodsStore.lock(this, e.goods) before it loads the goods' trades. The trade-goods model now exposes that parent as getCustomerTrade(), the same name SupplierChainPanel is switching to. Locking has moved onto the goods itself as tryLock(owner). I'll make both changes directly with no adapter in between. The lock keeps this panel as owner and stays ahead of the model and grid refresh, so the existing comment about ordering still holds.

The name tryLock suggests the call may fail and report it. For now I keep the same fire-and-forget use that lock had. Whether its return value should block loading needs a look at how tryLock signals contention. The goodsStore local might now be unused, so I'll check whether anything after the lock still reads it. A test should load a goods into this window, confirm the lock is held by the panel, and check that the date, serial and detail dialog come from the right customer trade.